Subscribers registered on the default EventBus by screens in one test stay registered into later tests, so events can reach objects from a torn-down Application. Only one test class clears the bus itself. Every test should start with an empty default bus, like the other app singletons.

TestHost keeps a SINGLETONS list of app classes whose static instances it empties after each test, because Robolectric builds a new Application and database per test. The default EventBus is not in that list, so activities or views that register on EventBus.getDefault() and never unregister leave stale subscribers behind. TabsJobTest works around this by reflectively nulling the "defaultInstance" field in a method it runs both @Before and @After. Other test classes get no such cleanup.

I'd rather add EventBus.class to the shared list than copy that reflection into each test. Then every subclass gets a fresh bus, and TabsJobTest can drop its own field-nulling and its @After, calling only resetSingletons. I still need to check that the reset logic empties EventBus's static instance field the same way it does for our own classes. A test should show that EventBus.getDefault() returns a new instance after a reset, and that a subscriber from an earlier test receives nothing.